The `Resources` model exposes its derived, side-effect-free values, the cleaned document URL and the cleaned cover image, as getter-style functions. Kotlin callers therefore read them with Java-style call syntax. These values should be read as plain properties, so the model reads idiomatically. Every screen that opens a resource, such as the search-all-resources screen, should keep behaving exactly as it does now.

In `SearchAllResourceFragment` the resource tap handler calls `resources.getPureDocumentUrl()` in several places. It passes the result to `PdfViewerActivity.launchPdfFromUrl`. For images it uses it with `?.let` to show a slider. For mp3 files it uses it with `?.let` to fire an audio `ACTION_VIEW` intent. In the fallback branches it feeds it to `Uri.parse` for a browser intent. `getPureDocumentUrl()` and `getPureCoverImage()` in `Resources` just wrap `AwsManager.getPureLink`. They take no arguments and change nothing, so they are computed properties in all but name.

I'll turn them into `val pureDocumentUrl: String?` and `val pureCoverImage: String` with custom getters. A backing field would freeze the value, so a getter is the right fit. The nullability stays the same: the document URL can still be null, so the `?.let` guards that make image and audio taps do nothing stay in place. The cover image still falls back to "". Every caller needs updating: this fragment, `ListSectionFragment`, and the internal uses in `getCover` and the thumbnail logic. Other callers probably exist, so I'll search the project for any remaining `getPure` uses. A test should confirm that a null `document_url` still yields a null URL and that the cover falls back to "".